The small Rx action classes in this app implement an unclear interface, rx.b.b_2, with a single method named a. That makes them hard to read and keeps them off the standard RxJava API. They should use RxJava's Action1 callback type so they can be read and maintained normally.

IconDrawableSetter wraps an AppViewHolder2. Its a(Object) method casts the emitted value to a Drawable and passes it to owner.setIcon. It implements rx.b.b_2, and its static create factory returns that type. The name b_2 tells a reader nothing about what the interface is. In RxJava 1 the one-argument callback is rx.functions.Action1, and its method is call(Object). So I switch the implemented interface and the return type of create to Action1, and rename a to call. The body stays the same: the cast to Drawable and the call to owner.setIcon. The private constructor and the owner field also stay the same.

The same swap has to happen in every sibling action class, including ErrorLogger, ListConsumer, ErrorToaster and the NotyService actions. Otherwise some callers would expect b_2 while others get Action1, and the code would not compile. Call sites that store or pass these instances probably need their declared types updated too, so I still need to check them. I keep the raw Object parameter and the cast rather than making the class generic, to keep the edit small. A test should confirm that create(owner).call(drawable) passes that Drawable to setIcon. It should also confirm that the result can be used wherever an Action1 is expected, for example in subscribe.